The favorites screen's action handler, along with other UI classes, still routes its null checks and uninitialized-property errors through a project-local `checks.NullChecks` helper. The Kotlin standard runtime helpers do this job, and the local variants are inconsistent with each other. These call sites should use the standard runtime checks, so the same failure behavior comes from one well-known source.

In this handler, when the favorites list is re-sorted and refilled, a null `favoriteActivity.adapter` triggers `NullChecks.throwUninitialized("favoriteAdapter")`. Both click branches, back and delete, first run `NullChecks.checkParameter("it", view)`. Other files use differently named variants for the same jobs, such as `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkExpression`. The local helper puts the name string first and the value second, which is the reverse of the Kotlin `Intrinsics` methods.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException` and `checkNotNullParameter(view, "it")`, with the arguments swapped to value first. Adding more aliases to `NullChecks` would leave two parallel APIs in place. The explicit `throw null` after the throw call stays, because the compiler needs it for flow analysis. The other affected files get the same treatment. Whether `NullChecks` has any callers left, and can then be deleted, still needs a check. A test should confirm that a null adapter still raises an uninitialized-property error naming "favoriteAdapter". It should also confirm that a non-null view passes through to `onBackPressed` or to the delete/toast branch unchanged.